The ConfirmOrderFragment factory method and its click handlers still use placeholder parameter names such as param1, param2 and paramInt, and the listener callbacks take a paramView. A reader has to rely on the Javadoc to learn that param1 is the customer's instructions, param2 the cart items and paramInt the order type ("0" delivery, "1" collection). Please give these parameters names that say what they hold, so callers and maintainers can read the signature without decoding it. The Javadoc should match the new names. Behaviour must not change: same bundle keys, same values stored, same navigation.

Today newInstance takes param1, param2 and paramInt. It puts param2 under KEY_ALL_ITEMS, paramInt under KEY_ORDER_TYPE and param1 under KEY_INSTRUCTIONS. The Javadoc exists mainly to explain this mapping. The two click listeners, on addRemoveItemsLayout and on gotoPaymentLayout, name their View argument paramView and never use it. These names are unclear and make call sites hard to check. With a String argument on either side of the list at the front, a caller can easily swap instructions and order type.

I'll rename them by meaning: notes for the instructions text, items for the MenuItemModel list, and orderType for the "0"/"1" string. Each keeps its current bundle key, so onViewCreated still reads the same values. The listener argument becomes v, the usual Android name. I'm not turning orderType into an int or enum, even though the old name paramInt hints at that. The value is still a String stored with putString, and changing its type would affect every caller and the reader in onViewCreated. The Javadoc gets reworded to use the new names. It keeps the note that address3 and address4 are stored under the city and zipcode keys, because that quirk is unchanged.

Java parameter names are not part of the call contract, so no caller needs editing. Similar cleanups are happening in neighbouring classes. The only thing to check is that nothing inside the method body still refers to param1, param2 or paramInt. A test would build the fragment through newInstance and assert that the arguments bundle holds the notes under KEY_INSTRUCTIONS, orderType under KEY_ORDER_TYPE and the list under KEY_ALL_ITEMS. That pins down that the rename did not swap any keys.